The QR scanner screen no longer compiles against the image-loading library we now depend on. Its Glide load listener's overrides of onLoadFailed and onResourceReady do not match the listener's current parameter nullability. The build must pass again without changing how ad image loads behave.

The activity attaches an anonymous RequestListener<Drawable> to a Glide load. It hides the ad view on failure, returning false so Glide's default handling still runs, and reports successful image loads with code 1. The overrides declare every reference parameter as nullable. The listener interface, probably after a library upgrade, now annotates them more precisely. In onLoadFailed the target is non-null, while the exception and model stay nullable. In onResourceReady the resource, model and dataSource are non-null, and only the target stays nullable. Kotlin treats these mismatched overrides as errors, so the signatures have to match exactly.

I only retype the parameters and leave the method bodies alone. The remaining nullable parameters must stay nullable. Any null checks the bodies do on the now non-null parameters probably become redundant but harmless. This belongs with the other dependency-driven signature fixes in the project, such as the ViewModel factory bound and the map language setter. A test should confirm the project builds, a failed ad image load still hides the view, and a successful one still reports code 1.